GoProGradientView reads its inverted and compact XML attributes by hard-coded positions 0 and 1. If the styleable's attributes are reordered or a new one is added, the edit-mode preview can silently read the wrong flag. The lookup should follow the declared attribute names, so the preview stays correct whatever the order.

Right now the two-argument constructor obtains the GoProGradientView styleable and calls getBoolean(0, false) for inverted and getBoolean(1, false) for compact. The doc comment even states that index 0 is inverted and index 1 is compact. That only holds while the declare-styleable lists exactly those attributes in that order, and aapt probably assigns the indices itself. Nothing warns if the order changes, so the preview would just show the wrong look. I'll use the generated R.styleable.GoProGradientView_inverted and GoProGradientView_compact constants, which track the declaration. I won't rely on a comment to pin the ordering. The comment should drop its index claims and keep only that the attributes are read here and only shape the edit-mode preview.

The defaults stay false, and recycle in the finally block stays as it is. The XML declaration needs no change, though I should check that the attribute names match those constants. A test should inflate the view with only compact set and assert that inverted stays false, so a swapped lookup gets caught.